Tapping "forgot secret password" does nothing. Both overloads of `gotoForgotSecretPassword` in the proxy have empty bodies, so the user reaches a dead end. The tap should open the SMS check that lets them confirm their own phone number and then set a new secret password.

Both `gotoForgotSecretPassword(Context)` and `gotoForgotSecretPassword(Context, int)` in `SecretProxyImpl` are empty. The secret service's `startSecretPassFindActivity` currently forwards to `NavUtils.gotoForgotSecretPassword`, which probably lands in this proxy, so the chain ends in a no-op. In the secret feature, `SecretPassFindActivity` has a static `start(context, requestCode)` that opens the SMS check, and that is the screen this flow needs.

The fix is to have both proxy overloads call that starter directly. The one-argument overload passes 0, and the other passes its request code through. I'll also point the service at the activity instead of bouncing through `NavUtils`. The test should drive the whole flow from the service. It should confirm a code goes to the full number with the country code included, that a wrong code is rejected with the server's message, and that only an accepted code moves on to `SetPasswordActivity`.